The free-car selection screen and the classes around it carry misspelled or misleading names. AutoSelectedCar stores its car list as autoselectedpo and reads the station id into startStatioId. Its click callback is named selectedNCars, though it handles one car. The adapter calls the same list actoSelectedPo. AutoSelectedTravel stores a group id under the name startStatioId, and BookConfirmActivity calls the car id id_2. These names slow down reading and invite mistakes. They should be corrected to describe what they hold, with behaviour unchanged.

In AutoSelectedCar, fetchTravelCarType reads the "id" intent extra, defaulting to -1, into a local named startStatioId and sends it as startStationId. Parsed cars accumulate in autoselectedpo, and each response rebuilds the adapter over that same list. The adapter keeps its copy as actoSelectedPo and, when a row's button is clicked, calls back into selectedNCars with a single AutoSelectedPo. None of these names reads well, and the plural "NCars" is wrong for a method that takes one car.

I am only renaming here. The field becomes autoSelectedPos, the local becomes startStationId, and the callback becomes selectedCar. The adapter's field and constructor parameter get the same autoSelectedPos name, and its class comment has to follow. Because selectedCar is public and the adapter invokes it, both files must change together. The adapter's constructor takes an AutoSelectedCar, so it should be the only caller, but I'll grep the project to confirm. The request parameter strings ("startStationId", "distance", "groupId") and the intent extra key "autochoosetravelpo" are wire or contract names, so they stay exactly as they are. In AutoSelectedTravel the local holds "groupId", so it becomes groupId, and the activity's field becomes autoChooseTravelPo. In BookConfirmActivity, id_2 becomes carId, and the comment mentioning it changes with it.

I am deliberately leaving the accumulate-on-second-response behaviour and the click-time index lookup alone, since changing them is not a rename. There is no new logic to test. The check is that everything compiles and that the free-car list still loads and selects. The requests should still send the same parameter names and values, including "null" for an unassigned carId.